The send-email page has several problems. Chinese page names show up garbled in the email. If building the HTML copy of the page fails partway, the email never reaches the session, and file handles can be left open. So can the streams used to copy attachments when a copy fails. Rewriting links and stripping marked blocks only works for all-lowercase or all-uppercase markup. It can throw on a match at the very start of the page, misses links preceded by a quote or slash, and can pair a start marker with an end marker that comes before it. Image paths containing ".." are picked up too. The page and its attachments should come through intact.

When the language is "zh", the page name is read back from the request by taking its bytes as iso-8859-1 and then building a string from those bytes, again as iso-8859-1. That round trip does nothing, so whatever mangling the container did to the UTF-8 input stays in place. The bytes are the raw UTF-8 the browser sent, so decoding them as UTF-8 is the fix. I keep the existing try/catch and log message.

In the temp-file block, the BufferedWriter on the temp name is opened right after the name is obtained. Directory creation, image copying and formatCode all happen before anything is written. If any of that throws, the writer is never closed, and the catch only logs, so session.putValue("email", email) is skipped. The later email step probably expects that value. I open the writer just before writing pcode, so nothing is held open during the earlier work. I also store the email in the session from the catch, because the email object already has its attachments and can still be sent without the temp copy.

The attachment copy declares its FileInputStream and FileOutputStream inside the try. If an exception happens mid-copy, the close calls are skipped. I move both declarations above the try, initialise them to null and close each one in a finally, each guarded by its own null check and try/catch. That way a failure on one close does not block the other, and the normal close inside the try causes no harm.

In getImgFiles, a src value containing ".." points above the page's own directory. Copying it relative to the web root or temp folder would resolve outside the tree the email copy is built from. The simplest rule is to skip such entries along with duplicates.

replaceStr with only_wr checks the character before each match. When pos is 0, substring(pos-1,pos) throws. Only a plain space counts as a valid preceding character, so src="... or /path forms are never rewritten. The search is also case-sensitive. The start/end block stripper has the same case problem: it tries the lowercase form and then the uppercase form, so mixed case like <Script> slips through. It also searches for the end marker from position 0, so it can find one that comes before the start marker. I add a small private case-insensitive indexOf built on regionMatches with a from index. It is used in replaceStr when only_wr is set, for the start marker, and for the end marker starting at sPos. The uppercase fallback for sPos becomes redundant but does no harm, so I leave it. In replaceStr, a missing preceding character is treated as an empty string and fails the check. Whitespace, '/', '"' and '\'' are accepted. After a replacement, pos moves past substr2 so the replaced text is not rescanned, which could otherwise loop when substr2 contains substr1. The non-only_wr branch stays exact-match.

Tests should cover these cases. A "zh" request with a UTF-8 Chinese pageName should decode correctly. replaceStr with a match at index 0 should not throw. Mixed-case attributes after a quote or slash should be rewritten. A replacement that contains the search string should still terminate. A block whose end marker also appears earlier in the page should be stripped correctly, and mixed-case markers should match. getImgFiles should skip any path with "..". When temp-file creation fails, the session should still hold "email".